The chat room presenter has three bugs. First, when the local message queue is empty, an incoming batch of messages is thrown away instead of being shown. Second, looking up a message by id that isn't in the local list never calls either callback, so the caller waits forever. Third, when a send fails, the message stays in its "sending" state, so it can never be sent again. Each of these should end in a usable result.

In the merge routine, newMessages is filled only inside the branch where messages is not empty. There the local list is copied and addMessages is inserted either at an index or appended. When the queue is empty, nothing is added, and messages.addAll(newMessages) receives an empty list, so the first batch into an empty room disappears. I'll add an else branch that takes addMessages as it is. That way messages.addAll still goes through the queue's length limit, the same as in the merged case. An empty incoming batch on an empty queue still does nothing.

The revoke lookup loops over messages and returns once it finds a matching clientMsgID, after checking for status 275. If the loop ends without a match, the function just returns. I'll call YKUIChatRoomUtils.notifyError(callback, -1, "origin msg not found") after the loop so the caller always hears back. Since the match path returns, this error can't fire twice.

In sendMessage, status is set to 1 before the SDK call so that a repeated send returns early. On error, nothing resets it, so the bean stays locked. I'll save the status before the send and restore it inside the main-thread onError block, before notifySendFailure runs, so the callback sees the restored state. I could set a fixed "failed" value instead, but restoring the earlier status avoids inventing a status code here. Tests should check three things: a batch into an empty queue appears, a missing id triggers onError, and a message can be resent after a failure.